In the sign-in gift list, a row that scrolls off screen and is reused for another gift keeps the old gift's state. A power or VOB badge that was hidden stays hidden. The NOT_ALLOW mask and the hidden background texts carry over, and an old click handler can claim the wrong gift. Each row should show and claim only its own gift.

In SignGiftAdapter's onBindViewHolder, only one branch of each condition touches visibility. When power or token is zero, the power or VOB layout is set to GONE, but nothing sets it back to VISIBLE when the value is positive. NOT_ALLOW rows show the mask and hide both background texts, then return before any click subscription. A recycled holder therefore keeps that mask and those hidden texts. It can also keep whatever click listener an earlier gift attached, so a blocked row can still fire the earlier claim. The cause is that the holders get reused without being reset.

I want every bind to start from a known state. Each badge layout becomes VISIBLE in its positive branch. Before the state checks, the bind hides the mask, shows both background texts and clears the gift layout's click listener. The NOT_ALLOW branch and any later subscription then build on that clean state. I prefer resetting inside the bind over an onViewRecycled hook because the defaults then sit right next to the branches that change them. The same reset is needed in WorldAppsAdapter and RankingListAdapter. A test should bind one holder to an open gift, then a blocked one, then the open one again, then a taken one. It should check layout, mask and background-text visibility after the blocked and reopened binds, and that clicks claim only the open gift.